In MoreActivity, a method called tintNavigationIcon has nothing to do with tinting. It adds the version footer to the list, plus build details on debuggable builds. The misleading name makes onCreate hard to read and hard to maintain. It should be named after what it actually does.

In MoreActivity, onCreate calls tintNavigationIcon just before setting the adapter and item click listener on mList. The method itself inflates R.layout.footer_simple through a LayoutInflater and, as its comment says, adds a version footer, with build details on debuggable builds. Nothing in it tints anything, so the name misleads anyone reading onCreate. The same name appears on unrelated methods in other activities: GCM registration, empty-state setup, action bar setup, and password or FlayrIt submission. Those are being renamed to match their behaviour too.

I'm renaming this one to addVersionFooter. That matches its existing comment and keeps the call in the same place, after mList is bound and before the adapter is set. The method is package-private, so other classes in the package might call it by its old name. I still need to check for such callers, although probably none exist. Behaviour doesn't change, so a test only needs to show that the footer still appears on the More screen.